Shared-preference keys, broadcast action names, intent extras and the "999" sentinel are typed as raw string literals throughout the app, in Account, AccountManager, LoginActivity, the role-move logic and the connectivity classes. A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. These names should be defined once and referenced everywhere, so the pieces that share them cannot drift apart.

Right now Account reads "email", "nickname" and "account_type" from the "prefs" file and falls back to "999" when a key is missing. AccountManager.isAccountExists repeats "prefs", "nickname" and "999" on its own. LoginActivity writes "nickname" into the same "prefs" file. getType passes the stored string straight to Integer.parseInt, and the name lookup on the reading side only matches the writing side because both copies of the literal happen to agree. Broadcast names like "start_night", "mafia_won" and "service_resolved" have the same problem between their senders and receivers. I plan one holder class in Tools, Keys, with a constant for each name, and every call site switched over to it. I prefer that to per-class private constants, because the values cross class boundaries. Android string resources would also work, but they would need a Context at every lookup.

The constants must keep exactly the old string values. Data already saved under "nickname" or "email" has to stay readable, and isAccountExists still depends on the default being the same value it compares against. So ERROR stays "999", and the broadcast receivers elsewhere need the same treatment so their strings still match. LoginActivity's "Device" default for the nickname field stays a literal. Any test should check that every constant equals its old literal, and that a fresh install still reports that no account exists.